These view classes still import helpers from package paths that no longer hold them: the top-level ViewIds alias, dpToPxRounded under the old base extension package, and intervalTimer under common.view.rx. The module should compile again against where these symbols now live.

Right now this promo banner holder imports ViewIds from the root package, dpToPxRounded from base.extension, and intervalTimer from common.view.rx. Those locations have probably been dropped or moved. The dp helper now sits in ru.norsatra.marketplace.extension, the view id constants are simply R.id, and the interval helper is exported as intervalFlowable under common.view.helpers. I want the smallest change, so I'll use import aliases. R.id becomes ViewIds and intervalFlowable becomes intervalTimer, which means no call site in the body has to change. Renaming every usage would touch far more lines for no benefit.

I still need to check that intervalFlowable has the same signature and returns the same reactive type as intervalTimer. The TimeUnit argument and the plusAssign into a composite both depend on that. The same import fix has to go into every other view that used these paths, including ones under util.extension. A successful compile of the module is the real test. It's also worth confirming that the banner auto-scroll still advances pages on its timer.